The family info page decides whether the viewer owns the family through the `mContext.userId` shortcut. The other screens now read the logged-in user's id through the shared `getUserId` helper. This page should do the same, so that owner detection agrees everywhere and the more button shows only for the owner.

`JiazuInfoMineActivity` imports `hzy.app.networklibrary.util.userId` and sets `isMine` by comparing `dataInfo.userId` with `mContext.userId`. `isMine` then controls whether `layout_header.moreImg` is visible. Other screens such as `ChatRoomFragment` and `QinmiGuanxiListFragment` are moving to the plain function call `getUserId(mContext)`, and new chat room classes use the same function. This file would be left on a different accessor. If that accessor is dropped or renamed in the network library, this file probably stops compiling.

I swap the import for `getUserId` and call `getUserId(mContext)` in the `isMine` comparison. The logic stays as it is. Nothing else in this file should need changing, but I still need to search the project for other uses of the old `userId` accessor. A test should check that `moreImg` is visible when the family's `userId` equals the logged-in id, and hidden when it does not.